The app keeps a per-tool log of every start beside the tool's builds, and that log is no longer wanted. The disk usage view still treats a directory holding only that log as a removed tool's leftovers and describes such leftovers as including starts. Drop the launches log and keep the disk usage measure and its description accurate.

Today `ApplicationDiskUsageImpl` walks the tools location. For a home directory whose name is not in `toolTypes`, it counts it as a removed tool when it has builds, a `LAUNCHES_LOG_FILE`, or a `RECENT_PROJECTS_FILE`. The class doc also says those directories hold builds, starts and recent projects. Once `LAUNCHES_LOG_FILE` is gone from `ApplicationManagerImpl`'s companion, this check no longer compiles. I could keep a literal "launches.log" here, but then a stale log would keep a directory counted as a removed tool for a file nothing maintains. So I'm narrowing the condition to builds or the recent projects file, and dropping "starts" from the doc.

Edge case: a directory left with only an old launches.log is no longer listed. That is fine, but it probably stays on disk unmeasured, and I still need to check whether cleanup code removes it. Other users of the constant, the two UI tests' `launches` helpers, still read the file the demo tool writes, so they switch to the literal "launches.log". A test should pin down that a non-tool directory with only recent-projects.txt is still counted, and one with only launches.log is not.